Commands built on the shared base command class call its helpers in ways it does not support. They pass next steps as separate arguments instead of a list, ask for user input under a different method name, and switch off normal output for JSON by overriding hooks the base class lacks. These commands should compile and behave the same as the existing paths.

Today `printNextSteps` only takes a `List<?>`. It prints the steps only when the list is non-empty and `shouldShowOutput()` holds. `promptUser(String)` is the only way to prompt. `shouldPrint()` simply returns true, and quiet commands override it. I'll add a varargs `printNextSteps(Object...)` that wraps its arguments with `List.of`. A caller that passes one `List` still resolves to the list overload, because non-varargs overloads are tried first. `List.of` throws on null elements, so callers must not pass nulls. Calling it with no arguments gives an empty list, which prints nothing. The prompt alias is named `c`, which is unclear, but the organization selection calls it that, so it stays a `final` one-line delegate. The config command's own aliases are handled separately.

For output control, I'll make `shouldPrint()` delegate to `isHumanReadable()`, which delegates to `isPlainOutput()`, which returns true. That way a command overriding any one of the three turns output off, with no duplicated flag. Tests should check three things: overriding `isPlainOutput` to false makes `shouldPrint` false, varargs next steps print in order, and an empty call prints nothing.